The login and search screens show their session-expired toast and no-internet snackbar through calls on `w4c` with names like `x0` and `f0`, which tell a reader nothing. These call sites should go through the named helpers in `ViewUtils`, so the UI feedback paths can be read and maintained.

In `FetchUserDataCallback`, the AUTHENTICATION_FAIL branch dismisses the progress dialog and calls `w4c.x0` with the activity and the session-expired string. NO_INTERNET dismisses the dialog and calls `w4c.f0` with `binding.S` cast to `RelativeLayout`, the context, and a lambda that reruns `fetchUserData()`. What these names mean is unclear from the names alone. `ViewUtils` already gives them readable equivalents: `showToast` and `showNoInternetSnackbar`, with the same argument shapes. Some screens, such as `SearchCollectionFragment`, already call `ViewUtils.hide`. So I am switching call sites rather than adding a wrapper or renaming `w4c` itself.

Behaviour should not change. The arguments are the same, the dialog is still dismissed before feedback, and the retry lambda is the same. After this file no longer uses `w4c`, its import goes away. The same swap is needed in the sibling login callbacks and the search fragments. A test should check that NO_INTERNET's retry still calls `fetchUserData()` and that AUTHENTICATION_FAIL shows the session-expired text.